The AI controller that steers the computer's ball uses misleading names. The ball's position is passed around as `default_x`/`default_y`, which reads like a fallback value. The ball itself is `pb`. The main decision routine is called `handleDrag` even though nothing is being dragged: it decides where the controller should chase the ball. `moveTowards` also calls its destination `default_x`/`default_y`. Please rename these so that each name says what the value is. Comments should match the new names. Behaviour must stay exactly the same, because the tuned numbers and branches drive gameplay.

Today `update` computes `outOfBounds` from the ball's x against 88/32 and 352/32. For 700 ms after `markPressTime`, while the ball is out of bounds, it calls `moveTowards` with a folded x target and a y of 19.270832. Otherwise it calls `handleDrag` with the controller's pixel position divided by 32 and the ball's position. `handleDrag` picks one of three outcomes: push sideways towards x 6.875, hold still by returning false, or go to `moveTowards`/`updateTarget`. `moveTowards` clamps the step to a random `maxDistance` and sets the mouse joint target.

The problem is only naming. `default_x`/`default_y` means "ball position" in `handleDrag` and `updateTarget`, but "destination" in `moveTowards`. A reader cannot tell these roles apart from the names. In `moveTowards` the same two names are even reassigned to the clamped point. `pb` is an opaque abbreviation. `handleDrag` suggests touch input when the method is really the AI's chase logic. The comment in `update` already speaks of "ballX", so the code and its own comments disagree.

I plan a pure rename. The ball coordinates become `ballX`/`ballY`, the `PlayerBall` parameter becomes `ball`, and `moveTowards` gets `toX`/`toY`. `handleDrag` becomes a name that states chasing the ball. I considered going further: turning the magic numbers (6.875, 5.978261, 1.65625, 19.270832, 11.446875) into named constants, or passing a `Vector2` instead of separate floats. Either would widen the change and risk small float or allocation differences, so I am keeping this to identifiers and the Javadoc on the chase method.

Edge cases are about keeping the arithmetic identical. In `moveTowards`, the reassignment of the destination must still happen only inside `distance > maxDistance`. The final `setTarget` must use the possibly clamped values. A zero distance must still skip the division. The chase method must keep its exact comparisons (`>`, `<=`, `>=`) and the order of its branches. The early `return false` for an out-of-bounds ball with y below 30/32 must stay, since that is what leaves the joint target in place. `outOfBounds` is still a field written both in `update` and in the chase method. I am not touching that.

These helper methods are private, so the renamed method is probably called only from `update`. I still need to check the project for any other caller and for the body of `updateTarget`. Its parameters change name, so any use of the old names inside it must follow. The Javadoc must stop mentioning `default_x`. Similar cleanups seem to be under way elsewhere, for example clearer local names in the rope net setup. This fits that direction, but it does not depend on it.

A test should pin down that behaviour is unchanged. With the press window active and the ball at x 2, the joint target should head towards x 4.4375, clamped by the step limit. A ball far from 6.875, within 1.65625 of the controller in x and within 38/32 of it in y should produce a horizontal move towards 6.875 at the controller's y. An out-of-bounds ball with y below 30/32 should return false and leave the target alone. Making `MathUtils.random` and the frame delta deterministic would let the expected clamped targets be compared exactly.